When a door station calls the resident over MQTT, the app does nothing: the visual talk module is never hooked up at startup. A doorbell call from a device in the current home should ask for the answer page, with the device id, serial number, message id and a flag marking it as coming from MQTT. Other message types and unknown devices should still be ignored.

The application's startup registers services and routes, for example the web page and the sensor charts handlers. VisualTalkApp is never registered, so its handling of incoming MQTT call messages probably never gets set up, and a doorbell ring is silently dropped. VisualTalkApp is already a BaseRouteHandler and does the handling itself. So the fix is to import it and register it with the Router next to the other registrations. Unlike SensorChartsApp, I register it without a route name and probably rely on the handler's own defaults. That needs a look in the Router.

The visual talk module's switch to readable builder calls and the SessionAction enum has to compile alongside this. The test should launch the app, load home 1001, and route "ROUTER_VISUAL_TALK_READY_ANSWER" to a recorder. It should check that a non-doorbell message and a doorbell call from an unknown device produce nothing. Then a doorbell call from dev_light_1 should produce exactly one route call, with devId, sn "sn-7", msgId "m1" and from_mqtt set to true.